The address book screen's two layout fields, `noramlRl` and `serachRl`, are misspelled. They hold the normal header and the search header that swap when the user taps to search. The typos make the code harder to read and to grep. Anyone searching for "normal" or "search" misses them. Rename them to correctly spelled names and keep the screen's behaviour exactly as it is.

In `AddressBook`, two `RelativeLayout` fields hold the views from `R.id.rl_normal` and `R.id.rl_search`. They are assigned right after the title text is set. A click listener hides the first and shows the second when search mode is entered. The field names are transposed-letter typos, while the resource ids they point to are spelled correctly. So I only need to rename the Java fields to `normalRl` and `searchRl`. The layout XML and the ids stay untouched. Renaming the ids as well would mean editing layout files for no gain.

Both fields are private. Any other use of them can only sit in this class, so every reference has to move together: the declaration, the two `findViewById` assignments and the two `setVisibility` calls in the click handler. I'll still search the rest of the class, for example any code that restores the normal header after a search, and catch stragglers by compiling. No behaviour changes. A manual check is enough: tapping into search still hides the normal header and shows the search one.